MemoTargetStub (and MemoPageStub) compare by hash alone, and the hash is seeded from object identity. So a stub and its JSON or XML round-tripped copy are never equal, while unrelated objects with colliding hashes can be. Equality should reflect field content, with hashes consistent across copies.

Right now hashCode seeds from super.hashCode() + 7. That is Object's identity hash, so two instances with identical fields almost always hash differently. equals only checks for null and then compares this.hashCode() to obj.hashCode(). It never checks the type or the fields. As a result, a copy made by fromJsonString is not equal to its source, and any object of any class whose hash collides counts as equal. The 31*h folding over the fields is fine. Only the seed is wrong, so I'll replace it with the constant 7.

For equals I'll first require obj instanceof MemoTargetStub, which also covers null. Then I'll compare getDataMap() of both sides, so equality follows the same field data the stub already exposes. I probably also need to check that getDataMap covers the nested recipient and cc stubs. Those stubs' own equals must be content-based too, or the comparison fails on them. MemoPageStub has the same defect and gets the same fix. A test should round-trip a filled target, with recipient and cc set, through JSON and XML and assert equality. It should do the same for a page with memos, asserting equal hashes. It should also assert that a page does not equal a target.